The sliding search for a target image inside a screenshot has two faults. It never tries the last column or row offset, so a target sitting flush against the right or bottom edge is not found. A target the same size as the screenshot is tried at offset 0 only because of the clamp. The search also accepts only an exact hash match and ignores the tolerance the caller passes. Targets should be found at every valid position, including the bottom-right corner. Any comparison result within tolerance should count as a match.

Right now coordinateRange_x is the screenshot width minus the target width, and the loop runs i while it is less than that. A 100-wide screenshot with a 30-wide target therefore tries x up to 69, never 70, which is the last position where the crop still fits. The same is true for y. Adding one to each range fixes this. The existing clamp to at least 1 stays, so a target as large as the screenshot or larger is still tried only at offset 0. I keep getSubMat's end bounds as i + targetWidth and j + targetHeight, which at the new last offset end exactly at the screenshot edge. Separately, the loop accepts only comparisonRes == 0. But compareImages returns -1 for a miss and otherwise returns a distance within tolerance, so accepting >= 0 lets the tolerance and accuracy arguments actually take effect. Column-major order still returns the smallest x first, then the smallest y.

Tests should use a seeded random-noise screenshot so that crops are unique. They should check that a crop from the middle and one from the bottom-right corner are each found at their true offsets. A region search should give coordinates relative to the region. A partly whitened target should match when the tolerance is loose and give null when it is strict. A crop from different noise should give null, and a step below 1 should still be refused.